The message handler no longer builds against the rest of the app. The share-preset dialogs, their view bindings and the BLE command helper have renamed their members, and the handler still uses the old names. Video playback is also moving away from this shared handler, so the player message path here should go. Please bring the handler in line with the current names and drop the player handling. Keep everything else as it is: the share-code checks, preset file sending and the map transfer sequencing. The app needs to compile again without any change in what users see.

The handler is one class that switches on `kind` and casts `target` to whichever object owns it. Kind 7 goes to the share-preset input path. Kind 6 goes to a player routine: message 0 builds and prepares a new GSY player, 2 releases it and resets mute, and 3 releases the surface. Everything else, kind 8 included, falls into the large switch. That switch covers the SharePresetDialog file send, the SharePresetDialog2 share-code entry, the setup dialog and the BLE/serial map transfer. Many of these branches reach straight into fields and methods of other classes.

The cause is plain drift. The dialogs and BleCommands have been reworked, and these direct field reads now point at names that probably no longer exist. The password field on the input dialog's binding is now `etShareCodeCopy`, and that dialog saves through `presenter.savePreset` rather than a preset manager's `addPreset`. SharePresetDialog now exposes `shareCode`, `listener`, `tipHelper`, `codeLengthMin`, `codeLengthMax` and `pendingAction` in place of the old file path, handler, serial sender and target size/mode fields. BleCommands methods have new names: `sendIndexedValue`, `sendBytePair`, `sendSingleByte`, `sendChunkedPayload`, `sendLargeData` and `sendCommandWithData`. I only need to point the handler at these. Some names are unclear. `shareCode` still feeds a `File` path, and `tipHelper.showGpSetupTip` receives the bytes that used to be sent, so I am assuming they keep the old roles. I should confirm that before relying on it.

For SharePresetDialog2, the click listener already casts `binding` to WindowShareMyPresetBinding, so the field is probably typed more generally now. I'll cast the same way and read `shareCodeEdit`, and call `dataManager.savePreset`. An alternative is to move this logic into the dialogs themselves. That is cleaner, but it widens the change and risks altering behaviour. Renaming in place keeps the control flow the same.

The player path goes entirely, along with its GSY, ijk and PlayerHolder imports. The dispatch then only special-cases kind 7. The edge case here is anything still constructing this handler with kind 6. Such a handler would now drop into the general switch and could cast a PlayerHolder to the wrong type on `what` values 0, 2 or 3. I need to search for kind-6 construction sites and make sure the player now drives itself elsewhere, probably in PlayerHolder.

Behaviour must not move. The password is still set on the entity before validation. A code that is empty or not exactly 8 characters still shows `text_share_code_input` and returns without saving or dismissing. In the file send, an empty path, a missing file or null bytes still end in 2023016. Bytes are passed unconverted only when BLE is connected, `y_2.R()` holds, and byte 4 is 0x08 or 0x09. Otherwise they are converted with `DeviceUtils.buildKeyViews`. Setup state 0 is still sent before the setup dialog closes. Chunking keeps 15-byte packets, and the last packet uses `getYushu()` when it is positive. The MTU branch in the map request keeps its offsets of 6 and 5, and the `getMtuNumSize() - 5 + index` offset for chunked sends is unchanged.

Tests should pin a few things down. Codes of length 7, 8 and 9 and an empty code in both share dialogs: only 8 characters saves and dismisses. A SharePresetDialog with a missing file must emit 2023016. With BLE on and byte 4 at 0x08, the raw bytes must reach the sender unconverted. The 15-byte transfer should send full packets and then a remainder-sized final packet before `onSendFinished`. Kind 7 must still route to the share-input path.